Calling setSize on a lazily decoded icon does not last. Once the decoded image is reclaimed and decoded again from its bytes, it comes back at its natural size. The icon should keep the size it was given, and getWidth and getHeight should report that size.

Today setSize only forwards to decode().setSize, so the size lives on an icon held through a WeakReference in cache. When that icon is collected, decode calls Icon.decodeBytes on data again and caches a fresh icon that never heard of the resize. The class already has width, height and inited fields. I want setSize to record the size there and set inited. Then decode can apply the stored size to each new decode before caching it, and getWidth and getHeight can answer it. I still need to check that those getters really read width and height when inited is set. Holding a strong reference to the resized icon would also avoid the loss, but it would defeat the point of lazy, reclaimable decoding.

The inited guard matters. An icon that has never been resized should keep its decoded natural size and not be forced to zero. A test should load a real PNG and check its natural width, which the companion test expects to be 32. It should then call setSize(16, 8) and expect getWidth to give 16 and getHeight to give 8.